The lyrics panel on the now-playing detail screen is unreliable. When the screen is opened partway through a known song, it should show the lyric line at the current playback point plus the line after it. As playback moves on, each new line should appear exactly once. Lines must not be added again while playback is paused or while nothing new has been reached. The current test only checks that two neighbouring lines appear and that the last row is some line from the song, so a repeated line or a wrong starting point goes unnoticed.

The existing lyricLinesShow test waits for "app_display_word" requests and idles the main looper for five seconds. It then checks only two things: the first two rows of lrc_content are consecutive lines of the song, and after another request the last row is one of the five known lines. That is loose. A panel that starts at the wrong line, or that appends the same line on every tick, would still pass. It also depends on whatever playback position the shared detail activity happens to be at, so it cannot say which lines belong on screen.

I want the test to control the position. First I wait until LyricRepository reports cachedLrcAvailable, so the lyrics are already loaded when the screen is built. Then I pause through MusicService, move progress to 16000 ms and open a fresh DetailActivity. At that point the rows should be exactly "我爱你有几分" and "我的情也真": the line at that point and the next one. Comparing the whole list of row texts, which needs a small helper that collects each TextView's text, catches both a wrong start and any extra rows. Asserting only on the first or last child would miss duplicates.

Duplicates are the edge case that matters. So while playback stays paused I idle the looper three times for five seconds and require the list to stay unchanged, which means no periodic refresh may append again. Then I move progress to 31000 ms, idle once more, and expect exactly one new row, "我的爱也真". The song timings that make 16000 and 31000 land on those lines are probably in the fixture lrc and need a check. The display code likely has to track which line it last added instead of appending on each update. That code lives elsewhere and still needs a look.

A nearby fix belongs in the same round. Sign-out currently sends app_del_user_auth with a hard-coded sn of "1234567890". It should send mCurrentSerialNumber. The service test should assert that the sn in the request matches the server's current one, and that the server's current sn changes afterwards.